When the chat screen gets result code 6 with a long enough message, the exit dialog should show the first two characters and the fourth and fifth characters in red. Today the dialog shows the whole text in the default color, with no highlight.

In the code == 6 branch, the red highlight fails for three reasons. First, the span is built from 0xFF0000, which has no alpha byte, so the color is fully transparent, not red. Second, one ForegroundColorSpan instance is passed to setSpan twice. Setting an existing span again only moves it, so only the 3..5 range would keep it. Third, the text goes to showExitDialogWithRed through toString(), which removes every span. I'll create a separate ForegroundColorSpan(Color.RED) for each range and pass the SpannableString itself.

This means the title parameter of LiveDialogHelper.showExitDialogWithRed has to change from String to CharSequence. I still need to check that its body passes title straight to a TextView and does not turn it back into a String. I also need to check other callers, which should keep working because a String is a CharSequence. The guard only allows messages of length 5 or more, so the 3..5 range stays inside the text. The msg.contains("") check is always true, so it adds nothing. A test should confirm that the dialog title has red spans over 0–2 and 3–5.